When a player right-clicks a City Guard, the guard's replies are sent to every player on the server. These replies are the mercenary offer, the hire confirmation, "Staying here!" and "Following you!". On a multiplayer server, everyone's chat fills with remarks that concern only one player's guard, and nobody can tell whom the guard is talking to. The replies should go only to the player who clicked, and still only from the server side. The text stays the same, and the stay/follow and hiring behaviour stays exactly as it is.

In the right-click procedure, each guard reply is currently sent through one gate: the world is not client-side and the world has a server. When that holds, the text goes to the server's player list and is broadcast to everyone. There are four such replies. Two are in the stay/follow toggle, one confirms the hire once the guard has been tamed, and one is the offer made when the clicker has no coin. The procedure already has the clicker as sourceentity and uses it to store gX/gY/gZ. So the broadcast is not forced by the code; it is just the wrong recipient.

I want each message to go to the clicker alone. Where sourceentity is a Player, I check that the player's own level is not client-side, then call the player's own message method with the same text and the same non-overlay flag. I considered keeping the world gate and adding a Player check on top, but the world server is no longer needed. Checking the player's level says the same thing and keeps the side check tied to the recipient. If sourceentity is not a Player, no message is sent. I think that's acceptable, because a chat line with no human reading it serves no purpose. The persistent-data updates and the taming logic stay outside these conditions, so they still run as before.

The Adventurer procedure probably still broadcasts, and I'm leaving it alone here. Its test should keep reading the server-wide message list. The guard archer's test should read the clicking player's own messages instead.

For tests, the test helper that returns the last chat line should take the list to read. The guard test then asserts all four lines, in order, from player.messages: the offer, the hire, "Staying here!" and "Following you!". It should also still check that the hold point is recorded and that only one coin is spent. Clicking a hired guard must not spend more.